Many of our screen tests read a view's text without checking that a user could see it. A label that is hidden, or laid out with zero width on a phone screen, still passes. The tests should confirm that the text is actually visible on a normal phone-sized layout. The same screen-layout step is also copied across several test classes and should live in one shared place.

Today ChatTestCase.rows and ContactsTest.texts each copy the same steps. They measure the root or decor view at exactly 480 by 800 and lay it out at 0, 0, 480, 800. Other tests, such as the feed, alarms, comments and notices tests, read getText from a TextView or from the adapter's data and never lay the screen out. A row whose text view is gone, invisible, or squeezed to zero width would still pass. I will move the layout step into the shared base class AppTestCase as a static helper, taking any view and laying out its getRootView(). Both existing copies can call it, which keeps one definition of "phone screen".

Next to it I add a helper that asserts isShown() and getWidth() > 0, then returns the TextView's text. Width only means something after layout, so callers must lay out first. The layout done by the existing rows and texts helpers, which call the shared step, probably covers the notices and feed tests, but that needs a check. Tests then compare shown text, not adapter data.